When someone follows or unfollows a group or user from the search suggestions screen, the follow-change broadcast carries only the new follow status, not which channel it applies to. Other screens listening for that event cannot tell which group or user to update. The broadcast should identify the channel along with its new status, so listeners can refresh the right item.

Right now both onGroupFollowStatusChanged and onUserFollowStatusChanged in SuggestionPresenterImpl call a private onFollowStatusChanged that publishes a BroadcastAction on CHANNEL_FOLLOW_EVENT with the bare FollowStatus as its data. Both callers already have the key in hand, groupKey and userKey. The presenter just drops it, so a receiver learns that something became FOLLOWING without knowing what. I'll pass the key into onFollowStatusChanged and publish a ChannelFollowStatus that pairs the channel key with the status. The broadcast publisher takes a Parcelable, so one object holding both fields fits that better than splitting them across separate extras. I'm treating group and user keys alike as channel keys, since the event is channel-wide.

The broadcast's data type is changing, so receivers of CHANNEL_FOLLOW_EVENT that cast the payload to FollowStatus probably need updating. I still need to check them. The group path's FOLLOWING message is unaffected. In the existing SuggestionPresenterImplTest, after the five broadcasts, I'll assert that the last payload equals ChannelFollowStatus("g1", FOLLOWING). That pins down both that the key is included and that it is the right key.